In full-screen media view, swiping sideways across a playing video does nothing. The seek gesture only responds when the touch lands on the surrounding layout, outside the video itself. Dragging horizontally over the video should seek forward or backward the same way it does elsewhere in the view. The video is where users naturally touch.

Right now `MediaView.initGesture` builds the `GestureDetector` and attaches a `TouchListener` with `setOnTouchListener` on the `MediaView` itself. Touches that start over `videoView` are dispatched to that child first. The `VideoView` probably consumes them, so the parent's listener never sees the drag and no seek happens. I could intercept in the parent with `onInterceptTouchEvent`, but that means reworking how taps and other gestures are split. Attaching the same `TouchListener` instance to `videoView` is smaller and keeps one gesture detector and one piece of state, such as `tapCount`. I still need to check that sharing the listener doesn't double-count events that bubble from the child to the parent.

For the test, I'll extend the existing full-screen case in `MediaViewTest`. Playback there sits at 4000. I'll dispatch DOWN, MOVE and UP through the activity window at a point a quarter of the way across `videoView`, moving right by half the `MediaView` width. Then I'll assert that `getCurrentPosition` is past 4000. Going through the window exercises real hit-testing onto the child, rather than calling the listener directly.